The shop item classes use generic names (number, unit, amount, label, a spec setter, an "active" setter and label), yet they hold a shop product's id, currency, price and display name, plus whether the player owns it. This makes the shop and HUD code hard to follow and easy to misuse. Rename these to match what they mean in the shop, across the item hierarchy and its callers. The parsing and describe() behaviour must stay exactly as it is.

Today Item keeps number, unit and amount, and the inherited label. setSpec stores the raw spec and takes its last character as the unit. If that character is 'c' or 'd', it parses the rest as a float into amount, and on a NumberFormatException it prints the trace and leaves amount as it was. Any other last character becomes '$'. An empty spec throws at charAt before any field except spec is set. describe() appends the HUD's activeLabel text when active. None of these names say "price", "currency" or "owned", so readers of the shop code must work out their meaning. I rename the fields to id, currency and price, and label to name, which is declared on Product. setSpec becomes setPrice and setActive becomes setOwned. The HUD tags and their accessor also change (activeLabel.a() to purchasedTag.get()). Every branch stays as it is.

The rename spreads further. Product's field changes, so ItemSet, StagedItem and CountedItem need updating, including their overrides of describe and the active setter. StagedItem's stage logic keeps its calls, now to setPrice and super.setOwned. The HUD layout class and every caller in the shop and screen code probably need a look too. I rename outright rather than keep old aliases, because the fields are public and two names for the same thing would bring the confusion back. Tests should pin the unchanged behaviour: "12.5c" gives price 12.5 and currency 'c', "Free" gives '$', a bad number keeps the earlier price, CountedItem never drops below zero, and StagedItem reaches owned at stage 5.